The product-collecting tasks refer to Shopify results through unclear names like o8.b_2, b_2.e8_2 and accessors like .a.b and .r(). That makes them hard to read and keep in step with the Buy SDK. They should use the SDK's own readable result and Storefront types, and behave exactly as now.

Right now CollectProductsCallbackTask holds its result as an o8.b_2. In run it casts that to o8.b_2.b_3, reads .a.b, casts it to com.shopify.buy3.b_2.e8_2 and calls r() to get a list of b_2.i6_2 nodes. Nothing in those names says that this is a GraphCallResult.Success whose response.data is a Storefront.QueryRoot and whose getNodes() yields Storefront.Node items. I plan to switch the field type, the constructor parameter, the casts and the accessor to those SDK names and leave the logic alone. I'm not adding an instanceof guard: the comment states that a non-success result throws ClassCastException out of run, and I want to keep that behavior.

The same unclear types are used in CollectProductsTask, ProductCollectionTask, ProductFetchTask2 and ProductFetchTask3, so those need the same renaming in the same pass. Callers that build these tasks probably need a look too. A test should pass a success result with several nodes and check that they are appended after items already in the caller's list. It should also pin down that a failure result still throws ClassCastException.